When AnimScene resolves a resource name outside the resource-scene path, it ignores the package written in the name and always looks in the app's own package. References that point to another package's resources therefore fail to resolve. Both paths should honour the package given in the value.

The method splits the parameter name into three parts and throws ParameterInvalidException unless there are exactly three. If isResourceScene is true, it calls getIdentifier with nameInfo[2] as the name, nameInfo[1] as the type and nameInfo[0] as the package. Otherwise it swaps in context.getPackageName() for the package, so the first part is parsed but thrown away. A name that points at a library or another app quietly resolves against the host package. getIdentifier then probably returns 0, or finds an unrelated resource that happens to share the name. The comment above the branch even records this asymmetry.

The smallest fix is to pass nameInfo[0] in the non-resource branch as well and rewrite the comment to match. After that both branches are identical. I keep the if/else anyway to limit the change, though collapsing it would be reasonable. Existing callers that write their own package in the value see no difference. Callers that wrote some other package and relied on it being ignored will now resolve differently, so those call sites still need a look. A test should resolve a name from a foreign package with isResourceScene false and assert that the identifier comes from that package.